On the record screen, the long-press edit menu and its "【长按OK】" hint are controlled by a local check. They do not follow the Shafa channel condition that the rest of the app uses. Long-press behaviour and the back hint should switch on exactly when the build is the Shafa channel, so the screen stays consistent with that distribution's remote-control handling.

Right now two places in RecordActivity call useLongPressMenu(). The first is in setup: when it returns true, a VOnAdapterLongClickListener is installed that opens the edit panel if the screen is not already in edit mode. The second is updateLongPressHint, which shows "【长按OK】" in that case and "【菜单】" otherwise. The trouble is that this predicate is a separate local notion. The device helpers (app.device) already have an isShafaChannel() check, and the long-press menu is really a channel-specific affordance. Keeping two conditions invites drift.

I will import app.device.isShafaChannel and use it in both places. That way the listener wiring and the hint text always agree: a long press opens the panel exactly when the hint says to long-press OK. useLongPressMenu probably becomes unused, and I should check whether to remove it and whether other screens call it. A test should pin that on a Shafa build the hint reads "【长按OK】" and a long press opens the edit panel. On other builds the hint should read "【菜单】" and no long-press listener should be attached.